A few local names and parameters in the kid photos fragment are misspelled or don't follow the naming style used elsewhere. There is a Hungarian-style `aError`, an `m`-prefixed parameter that is not a field, the typo `dataWapper`, and a vague `strCover`. They make the error handler, the list callback and the photo-click path harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change at all: error handling, the upload filtering and the cover-URL check should work exactly as they do now.

In this fragment, `requestFailedForTask` takes its throwable as `aError` and casts it to `OTError` when the task category is "KidPhotoData". Only code 200026 is handled. `onRequestData` has a parameter named `mRequestType`, even though the `m` prefix normally marks a field. The loop that collects non-upload items calls each `InnerDataWrapper` `dataWapper`, which is misspelled. The click handler reads "cover_url" into `strCover` and compares it to "upload" to decide whether to push `GalleryPhotoCreateFragment_`.

This is purely a naming cleanup. I'll use `throwable`, `requestType`, `dataWrapper` and `coverUrl`. All four are parameters or locals, so nothing outside their own methods refers to them. Overriding methods can rename parameters without touching the interface or base class. I'm keeping every cast, comparison and control-flow line exactly as it is. That includes the unchecked cast of the throwable and the `coverUrl.equals("upload")` call that throws on a null cover URL. Changing either of those would be a behaviour change and does not belong in a rename. `onRequestData` stays empty.

I only need to check that each new name doesn't shadow a field or clash with another local in the same scope. `throwable` and `requestType` are worth a look against the class's fields. `dataWrapper` sits next to `itemJson`, and `coverUrl` sits next to `photoJson`. Since no logic moves, no new test is needed. Any existing behaviour around error 200026 and the upload-cell click should keep passing unchanged, and a successful compile is the main thing to confirm.